Board text rows and other rich-text lambdas still build their styled content with our own `text.SpannedBuilder`. The rest of the UI uses Compose's `AnnotatedString.Builder`, so these call sites need conversions or parallel types. Replace the custom builder with `AnnotatedString.Builder` across the composable lambdas and their targets, so styled text moves through one standard type. Behaviour should stay the same.

Today `ScreenLambda` keeps an untyped `first` field. For variant 4 it fills that field from a `SpannedBuilder` constructor argument, then in `invoke` casts it back to `SpannedBuilder` and passes it to `ActionKt.BoardTextItem` along with `BoardTextUi`, `AvatarSize`, the flag, the composer and the changed and defaults ints. `MultiLambda` (kind 0 calling `ClassRegistry.renderSpan`) and `ParamLambda` (typed `decl` field) follow the same pattern. I want the builder type swapped to `AnnotatedString.Builder` everywhere it flows. I could keep a thin adapter around `SpannedBuilder`, but that leaves two text models in place.

In this file the work is the import, the variant-4 constructor parameter, and the cast in case 4. The stored field stays an Object, so only the cast type changes. The cast and the callee's signature have to agree. Otherwise the call in case 4 fails to compile against the callee's signature. So `BoardTextItem` and `renderSpan` must probably accept `AnnotatedString.Builder` too, and I still need to check them, along with every caller that constructs these lambdas. A test should render a board text item through variant 4 and confirm the styled content arrives intact with the avatar size and flag passed through unchanged.